Several payment screens cannot get what they need when the app starts. Tipping, the SEPA mandate screen, adding a SEPA account and the failed-payment screen have no view model registered in the app's factory. The shared payment setup, plus the core, map and storage modules that other feature components read, is never provided at startup. Opening these screens, or anything built from those modules, fails instead of working. I want the app to provide these at startup from its existing API client, bootstrap data, preferences and user profiles, so these screens open and run normally.

Right now `App.onCreate` builds the API client, the bootstrap repository, the session store and the user profile manager. It registers view model factories for things like `TimeOffsetMonitor` and `PaymentErrorViewModel`. It never creates a payment graph, though. Components elsewhere reach for `PaymentGraph.instance`; the ticket shop's `CalriVikComponent`, for example, reads it through a companion `get()`. So do the singletons for `CoreComponent`, `StorageModule` and `y9.MapModule`. Nothing in the factory map knows how to build `TippingViewModel`, `FailedPaymentViewModel`, `app.sepa.BaseViewModel` or the SEPA entry keyed by `app.sepa2.ElreVoItemFormatter`, whose name is unclear for a view model key. Those screens have nothing to resolve.

I'll build one payment graph in `App` from `this`, `iokiService`, `bootstrapRepository`, `preferences` and the default locale, and publish it as `PaymentGraph.instance`. I could let each factory construct its own payment method repository, Stripe adapter and preferred-method store. That would scatter several copies of the same state, and the preferred payment method would be read through different stores. With one graph, the tipping, SEPA and failed-payment factories all draw `moneyFormatter`, `paymentMethodIconMapper`, `purchase`, `methods`, `stripeAdapter`, `paymentLauncher` and `preferredPaymentMethodResolver` from the same place. The factories are lambdas, so they capture the graph and build lazily when a screen asks. Alongside it I set `y9.MapModule.instance` over the bootstrap repository, and `CoreComponent.instance` with a PayPal flow starter as `startPaypalFlowAction`.

Order matters. The graph has to be created after the client, bootstrap repository and preferences exist, and before the factory map is built. `StorageModule.instance` can only be set once `userProfileRepository` has been constructed, so it goes right after that line rather than up with the graph. One edge case is that the graph's add-payment-method route returns `ApiError.Generic` because those destinations aren't built yet. The SEPA view model that uses `paymentLocaleProvider` will then show an error rather than navigate, and I accept that for now. The Stripe client gets an empty key at construction. The graph's comment says the provider's key comes with each payment, so no set-up is needed up front.

Still to check: whether `preferences` is already in scope at that point in `onCreate`, and whether the other components that read these singletons get the module types I'm assigning. A test should start the application and assert that `PaymentGraph.instance`, `StorageModule.instance`, `CoreComponent.instance` and `y9.MapModule.instance` are populated. It should also resolve each newly registered class from the factory without throwing. A focused test should pin down that `FailedPaymentViewModel` and `TippingViewModel` use the same graph instance, so the preferred payment method is consistent between them.